The unified POI station view models no longer build against the current map and POI contracts. The callback interfaces now pass the latest camera info, the active filter and the category config as non-null values. Zoom precision is looked up by a differently named factory. The selected-station input exposes its identifier under a new name. Loading state is exposed through a function rather than a property. The charging and hydrogen station screens must compile again and keep their existing search-area, selection and loading behaviour.

Today `UnifiedPOIStationsVM` overrides `onLatestCameraInfo`, `onFiltersChanged` and `applyConfig` with nullable parameters. It builds its search position with `POISearchPosition.Precision.from(currentZoom)`, reads `newStationInput?.currentStationId` in the error branch of its combined flow, and overrides `observeLoading` as a property getter. Each of these now disagrees with the contracts it implements or calls. That is why the class fails to compile, not because its logic is wrong.

I'm matching each signature exactly rather than adding adapters or keeping nullable overloads. A nullable override can't satisfy a non-null abstract member, and shims would only hide the drift. So the camera, filter and category parameters become non-null. The precision lookup becomes `Precision.fromZoomLevel`. The station id is read through `id`. `observeLoading()` becomes a function that still returns `showSearchThisAreaButtonState`. Once the camera parameter is non-null, the `?.let` in `onLatestCameraInfo` is redundant but harmless. The comments there and on `onFiltersChanged` still describe null inputs and probably need revisiting. The `category != null` check inside the combined flow is about the flow's own category value, which `categoryInput` can still reset to null, so it stays as is.

The subclasses need the same treatment. `ChargingStationsVM` and `HydrogenStationsVM` should read the last search box from `cameraState` instead of `searchPosition`. The charging model should compare zoom with `Precision.fromZoomLevel` too, so the search position and the within-area check use one precision mapping. `findDuplicateLocations` becomes an extension on the item list and is imported from the chargingstations package. `MarkerListMapper.convertAll` stops being an override and becomes a plain function. Any other callers of the old names still need a look.

Tests should pin down three things. First, the search position and `isCameraWithinSearchArea` agree on precision for the same zoom. `isCameraWithinSearchArea` still returns null before any search and false when the zoom precision differs. Second, in the error state, the selected station passed to `mapStations` comes from the input's `id`. Third, `observeLoading()` emits the search-this-area button state, and a charging-stations filter still updates `hasActiveFilters`.